The giveaway winners dialog still uses the old helper and model names, while the profile page and the giveaway popup now use the newer ones. Colour keys and translated texts are read through a class named as if it only held colours. The giveaway, its winners and a prize's name field each go by a different name in different places. The dialog should use the same colour lookup, string lookup and giveaway/winner model types as the surrounding screens. Its behaviour should not change: same colours, same texts, same rows. Then the giveaway code reads as one piece and the old names can go.

Today `WinnersDialogTask` holds a `WinnerData` and builds its UI from it in two steps. Action 0 reposts a copy of itself on the UI thread, and any other action builds the views. Colours come from `ColorPalette.gc` with keys like "mildBlack", "winnersDialogBg", "main", "winnersDialogPrizeText" and "winnersDialogLocationText". Texts such as "giveAwayRulesText", "giveAwayResultsText", "prizeWinnersTitle" and "prizeWinnersWaitText" come from `ColorPalette.getText`. The colour map is referenced as `ThemeColors.colors`. Each result entry is a `ResultPair`: the prize name is read from `first.prize`, and the winner, location and avatar index from a `WinnerInfo` in `second`.

The problem is naming, not logic. `ColorPalette` answers both colour and string lookups, which makes the string calls misleading. The activity and the promo popup already call `ColorRegistry.parseColorKey` and `ColorRegistry.lookupString`, and the popup reads its banner URL through a `target` field. This dialog still speaks the old vocabulary, so the same concepts appear under two sets of names across the giveaway screens.

My plan is a straight rename at each use. The field, the constructor parameter and the local in `run()` move from `WinnerData` to `GiveAway`. Colour lookups go through `ColorRegistry.parseColorKey` and string lookups through `ColorRegistry.lookupString`. `ThemeColors.colors` becomes `ColorPalette.colors`, the per-row winner type becomes `Winner`, and the prize name is read from `first.target`. I could leave thin forwarding methods on the old classes so nothing else has to move. I'd rather not, because two names for one lookup is exactly the confusion I want gone. Every key string stays byte-for-byte the same, so the resolved colours and texts should not change.

A few details need care. The `colors` and `colors_0` locals, and `strings` from `LocalizedStrings`, look unused in this method. I'll keep them for now rather than widen the change, though they may be worth dropping later. The `(String)` cast on the prize name stays, since `target` is probably typed loosely, as in the popup's `(String) banner.target`. Its type should be checked. `Winner` must still expose `winner`, `location` and `avatarIndex` under those names. The avatar index still indexes `AVATAR_NAMES`, so an out-of-range value fails just as before. The `TextUtils.isEmpty(rulesText_0)` guard and the two-step action flow stay as they are.

Callers still need a look. Whatever constructs `WinnersDialogTask` has to pass a `GiveAway` now. That is probably `AvatarActivity` or whatever handles the giveaway response. The code that builds `ResultPair` must fill `target` and produce `Winner` instances. Any remaining users of `ColorPalette.gc`, `ColorPalette.getText`, `ThemeColors`, `WinnerData` or `WinnerInfo` elsewhere need the same treatment, or the build breaks.

A test should check that the dialog looks the same for the same input. With non-empty rules text, the rules and results rows appear with their localized labels. The winners list shows one row per result pair, with the prize name taken from the pair's `target` and the winner's name, location and avatar. With empty rules text, only the title and banner show. The colour keys should resolve to the same values as before the rename.